The fragment that lists hot episodes carries small bits of clutter that make it harder to read and maintain. Its setup method fetches the application-wide global value object into a local variable that nothing uses, and that forces an import only for this purpose. The flag that controls the first fetch has a vague name. Other spots hold a redundant view cast, a throwaway local in the view-creation method, and a one-letter drawable variable. I want the fragment tidied so its intent is obvious. Loading, resume reloading and back-arrow styling must behave exactly as they do now.

In its create hook `S`, the fragment reads `title` and `listId` from its arguments, styles the action bar, and tints the back arrow black. Before any of that, it casts `l().getApplicationContext()` to `myGlobalValue` and stores the result in `globalVar`. Nothing reads that local, and the `tw.bridanex.myGlobalValue` import exists only for it. The loading logic depends on a boolean, `needsLoad`, which starts as true. In `m0` it is checked, set to false, and `loadEpisodes()` runs. In `o0`, `loadEpisodes()` runs whenever the flag is false. So the flag means "the first load has not happened yet", and `needsLoad` says that poorly, because after the first pass the fragment still reloads on every `o0`.

I'm renaming the flag to `firstLoad` so the two hooks read naturally. The first path loads once, and the other path reloads only after that first load has happened. The values are unchanged: it starts true, `m0` flips it, and the negation in `o0` stays as it is. I considered removing the flag and loading only in `o0`, but that would change when the first fetch happens relative to the other hook. That is a behaviour change and outside this cleanup. Since `needsLoad` is a public field, I still need to check whether anything else refers to `needsLoad`. I expect nothing does, but I'll search before renaming.

I'm dropping the unused global lookup and its import. One thing needs care here. Removing the `l().getApplicationContext()` call also removes a cast that would throw if the application were not a `myGlobalValue`. Nothing relies on that as a check, so losing it is fine. The `RecyclerView` cast on `L.findViewById` is redundant provided the `findViewById` in use is generic, which the project's target API probably guarantees. I'll confirm it compiles without the cast. `W` can return the inflated view directly. The drawable local `d` becomes `upArrow`, and the colour filter and `g.t(...)` call stay the same.

There are no new code paths, so a test only needs to pin down that behaviour is preserved. The first `m0` call should trigger exactly one load, a later `o0` should trigger another, and an `o0` that comes before `m0` should trigger none. A smoke check that the fragment inflates its layout and shows the tinted back arrow would cover the other edits.